The panorama screen writes its log messages under meaningless keyboard-mash tags such as "Ray22", "sdfgsdfgsdf", "safsfasf" and "fassafsafs", and these differ from one call to the next. Anyone debugging the screen in logcat cannot filter its output with one tag. Nor can they tell from a tag which screen a line came from. Every log line from this activity should carry a single tag that names the activity. That way its hotspot hits, load failures, VR library errors and lifecycle events can be found and filtered together. The message text stays as it is.

Right now `PanoramaActivity` logs from several places. These are the touch-pick `onHotspotHit` callback, the catch around building the VR library in `initVRLibrary`, the `onBitmapFailed` and `onPrepareLoad` overrides of the image target, the catch in `loadImage`, and `onDestroy`. Each call uses an arbitrary tag string, and some places reuse "safsfasf" while others have their own. Filtering by tag is the normal way to isolate one component in logcat, and here it gives scattered, meaningless groups. That is the whole problem. No behaviour is wrong, but the diagnostics are hard to use.

The fix is to put the same tag, "PanoramaActivity", in every `Log.d` and `Log.e` call in this class. It matches the class name, so a developer reading logcat knows at once where a line came from. I am leaving the log levels and message bodies untouched. One oddity stays: the `onPrepareLoad` message still says "onBitmapFailed placeholder failed to load" even though it fires before a load rather than on failure. Rewording it is outside this cleanup, and I won't change what the messages say here. The trailing commas inside the `Log.e` argument lists also stay, because Kotlin accepts them.

I considered pulling the tag into a `TAG` constant in a companion object, which would keep it from drifting again. For a small rename like this, a literal repeated in the few calls in the file is enough, and it keeps the change confined to the log calls themselves. Nothing else in the file depends on these tag strings. I still need to check whether any logcat filter or script in the project relied on the old tags, though given their form that seems unlikely. There is no meaningful unit test for a log tag. The check is to run the screen, trigger a hotspot hit and a failed image load, and confirm in logcat that everything appears under the single tag.